The input validators call trim and blank-check helpers through an unclear local utility class named StringUtils. The email normaliser and the password check should use the standard Kotlin string functions instead, so the behaviour is predictable and matches the rest of the codebase.

Today the email normaliser trims through StringUtils.trim, turns the result into a String and lowercases it with Locale.ROOT, so the result does not depend on the device locale, and a null email throws. The password check calls StringUtils.isBlank on its input and returns "Use letters or numbers, not only spaces" when that is true. I want both calls to go through kotlin.text.StringsKt, which has trim and isBlank with the same meaning. Other screens are moving from the same kind of helpers to StringsKt and CollectionsKt, so one standard source keeps things consistent.

The only change here is which class is called, plus the StringsKt import. The Locale.ROOT lowercasing and the order of the checks stay as they are. I still need to check whether StringUtils has other callers before anything removes it. Tests should cover the following. Whitespace around an email is trimmed and mixed case lowercases under a Turkish default locale. A null email still throws. A password of eight or more spaces gets the blank message, and a shorter input still gets the "at least 8 characters" message first.